Avatar upload on the personal centre screen needs to use the project's storage client, configured in readable terms: signer, Hangzhou endpoint and public-read access. The current setup calls static methods whose names say nothing. When signing the upload fails, the screen cannot tell why. The user should learn whether it was a network problem or that the account was logged in elsewhere, rather than seeing a silent failure. The appeal screen sets up the same upload client the same way. Both screens should behave alike.

Right now the `PepCenterActivity` constructor configures uploads through three calls on a class whose name, `com.a.a.a.a_2.a`, makes it unclear what each call sets. Only the comments say they set the signer, the endpoint and the ACL. I am moving this to `com.obvivia.client.OssConfig` with `setSigner`, `setEndpoint` and `setAclType`, plus `AclType.PUBLIC_READ`. `AppealActivity` does the same setup, so I update it in step and both screens stay consistent.

The real gap is the failure path. In the storage client, `OssFile.upload` asks the configured Signer for an authorization string. If that comes back null, it skips the HTTP PUT and reports `ExceptionType.LOCAL_EXCEPTION` through `onResult` on the upload thread. A null tells the activity nothing about the cause, so `PepOssTokenProvider` records it on the activity. It sets `abnormalTag` when the server's JSON `return` is 998, 999, -2 or -5, meaning the account was logged in elsewhere. It sets `networkTag` for an empty or null token, a reply with no `|` separator, or any other return code. On success it returns the second `|` segment.

To make that work, the activity gets two package-visible fields, `status` for the reason and `picPath` for the avatar being uploaded. `networkTag` and `abnormalTag` lose `private`, because the provider is a separate class in the same package and Java would not let it read them otherwise. I prefer writing into the activity over passing a reason back through the Signer, because `sign` has a fixed String return and the storage client does not carry a reason code. `status` is written on the upload thread and read later by the handler. It is probably worth checking that the handler reads it only after `onResult`, and whether it needs clearing before each upload.

Two other renames come along. `ActivityCollector` now exposes `addActivity`, and the cancel button uses `NoOpDialogListener` instead of `PepNoopDialogListener`. I still need to confirm both exist with those exact signatures.

Tests should pin down several things:
- "x|sig" yields "sig".
- Null, empty and separator-less tokens return null with `status` set to the network tag.
- Each of the four codes maps to the abnormal tag.
- A null signature leads to `onResult` with `LOCAL_EXCEPTION` and no request sent.